The new-connection screen still treats MainActivity as the app's home. Both its back action and its home button open MainActivity, but the app now opens on a dashboard home screen with one button for each feature. Leaving this screen should return the user to that dashboard, and the screen should not stay behind it on the back stack. The screen's title bar setup and its "Really Exit?" confirmation also go through an app bar wrapper and builder methods with unclear names. These should use the standard support action bar and dialog APIs so the screen builds and behaves like the rest of the app.

Today, onBackPressed in ElectricityConnectionActivity calls super.onBackPressed, starts MainActivity and then finishes. The home button's click handler also starts MainActivity and finishes, so backing out of MainActivity does not return here. The exit button builds an AlertDialog through single-letter builder calls (k, f, g, i, a) whose meaning is unclear. Its positive action calls ElectricityConnectionActivity.super.onBackPressed and does not start MainActivity. The title bar comes from getAppBar(). The code sets display option 16, inflates titlebarnewconnection as the custom view, then calls H(0,0) on the parent Toolbar, another name that is unclear, before resetting padding.

The need is that the launcher entry is now the dashboard; the dashboard test asserts that the launcher resolves to DashboardActivity. A route back to MainActivity therefore sends users to a screen that is no longer home. I am keeping the existing pattern, which is to start the home screen and call finish(), and only changing the target to DashboardActivity in both places. I considered switching to clear-top intent flags, which would avoid stacking a second dashboard. That would change behaviour beyond what is asked, and the other screens probably use the same start-and-finish pattern, so I am keeping this screen consistent with them. The comments change from MainActivity to the dashboard. The exit confirmation keeps its current behaviour of calling super.onBackPressed without opening any screen.

For the title bar I use getSupportActionBar() typed as androidx ActionBar, with the same display option 16 and the same custom layout. I replace the unclear Toolbar call with setContentInsetsAbsolute(0,0) so the custom view sits flush. This assumes BaseActivity extends AppCompatActivity, which still needs a look. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(), keeping the same strings and android.R.string yes/no labels. Other screens that still point at MainActivity, and the manifest's launcher entry, probably need the same treatment.

A test for this screen should reach it from the dashboard and click the home button. It should then assert that the next started activity is DashboardActivity and that this screen is finishing. Pressing back should give the same result. Clicking the exit button should show a dialog titled "Really Exit?" with the message "Are you sure you want to exit?", and choosing yes should start no further activity.